Toast durations and view visibility calls across the app are passed as bare integers like 0 and 8. Readers have to lean on comments to know they mean short duration, visible or gone. These calls should use the named Android constants so the intent is clear without explanatory comments.

In RewardAdActionHandler's kind 0 branch, the toast gets a literal 0 for its duration. The loading and retry views get setVisibility(0). Comments explain that 0 is Toast.LENGTH_SHORT and View.VISIBLE. The same pattern shows up in other classes: FeedbackSubmitAction, WorkActivity, WorkDeleteListener, RewardAdDialog and CanvasActivityLambda pass 0 and 8, some with comments translating them. I'll replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The constants carry the same values, so behaviour stays the same. I'll also trim comments that only decode numbers, while keeping the part saying loading and retry are shown together. Keeping the comments and the literals is the other option, but comments drift from code and the constants are self-documenting.

Here that means importing android.view.View, since the file only imports Toast from android.widget. RewardAdDialog needs the same import. Other classes probably have other bare literals that still need a look. No test is needed beyond compiling, because the values are identical.